The personal data screen has three problems. First, when the screen's data gets refreshed, it overwrites what the user has typed into the English name, Arabic name and email fields with the stored values, and the edits are lost. Second, after taking a photo with the camera, a failed save of the image file still lets the flow continue as if the photo were saved. Third, choosing a gallery image whose path lookup comes back empty can crash the screen. The user's unsaved edits should survive a refresh, a failed photo save should stop the flow, and an empty lookup should not crash.

The method that fills the personal data form first sets the manager checkbox. It then always calls setText on englishNameET, arbicNameET and emailET with values from sessionManager.getEmployerData(). It probably runs again after a data update, not just once at startup, so each call overwrites whatever the user has typed. I'll add a boolean flag on the activity. The editable fields are set only the first time and the flag is flipped after that. The checkbox logic still runs every time. A fresh activity instance resets the flag, which I think is right. I chose a flag over comparing the current text with the stored values, because a comparison can't tell a deliberate edit apart from stale data.

In the camera result handler, fo.close() sits inside the try. If write throws, the stream leaks. Worse, both catch blocks only print the stack trace, and the code goes on to read the bitmap as if the file existed. I'll declare fo as null, move the close into a finally block, and track a written flag. The flag is set only after the write succeeds, and cleared again if close throws. When it is false, the handler returns early. The user gets no feedback in that case. That may be worth a toast later, but it is out of scope here.

In the real-path helper, query can return null, and moveToFirst on an empty cursor returns false. Either case leads to a crash in getColumnIndexOrThrow or getString. I'll check both before reading and return null. The existing finally still closes the cursor. Callers of this helper now need to handle a null return, and they still need a look. Tests should cover three things: typed text survives a second load, a write failure skips the bitmap step, and a null or empty cursor gives null without throwing.